In the account list, gift icons and their animation disappear from accounts that do have promotions once the list is scrolled. Rows without promotions hide these icons, and when a hidden row is reused for another account the icons never come back. The ADSL rows have the same problem. Rows can also show content meant for another kind of row, because per-row state depends on which row was handled last. Each row should always show exactly what its own account calls for, however the list is scrolled.

In `onBindViewHolder`, the mobile and ADSL branches read the cached `PromotionsList` from the Paper book named after the account's username. The code sets the closed gift box when promotions are available or coming, and the open box when they are only active. Otherwise it sets `giftIcon` and `lottieView` to GONE. Nothing ever sets them back to VISIBLE. The existing comment says so directly. The RecyclerView reuses holders, so once a holder has been bound to an account without promotions, any later account it shows also has no gift icon. The simplest fix is to reset both views to VISIBLE just before the branch, in both holders, and let the no-promotions case hide them again. I prefer that to setting visibility inside each branch, because this way every path starts from a known state.

Second, `serviceLabel` is a field that `getItemViewType` sets as a side effect. RecyclerView calls `getItemViewType` for many positions and not necessarily right before binding a given position. So at bind time the field can hold the value for a different row. Moving the label computation out of `getItemViewType` would be cleaner. The smallest change that keeps current behaviour is to call `getItemViewType(position)` at the top of `onBindViewHolder` so the field matches the row being bound. It is cheap, but other places that read `serviceLabel` still need a look. It is probably worth a note that this depends on that side effect.

A test should bind a mobile or ADSL holder for an account with no promotions, then rebind the same holder for one with available or active promotions, and check that both icons are visible. The reverse order should leave them hidden.